When a group has several rows for the same tablespace in SYSCAT.TBSPACEAUTH, the loaded USE authority can come back without the grant option even though one of those rows holds it. The group's tablespace privilege should show the grant option whenever any merged row has it, so users see the real rights and do not revoke or re-grant by mistake.

Right now the query groups by grantee and tablespace and keeps only MAX(USEAUTH), then passes that straight to setUseAuth. Because 'G' sorts below 'Y', a group with one plain 'Y' row and one grantable 'G' row comes back as 'Y'. The grant option is silently lost, and since initializeOrigAuths records that value as the baseline, the object thinks it is unchanged. The existing comment even states that only MAX is taken.

I'll also select MIN(USEAUTH) as a fourth column and, when it is 'G', use 'G' instead of the MAX value. Switching to MIN alone is not an option, because for other combinations the lowest letter is not the strongest authority. Keeping MAX as the default leaves the non-grantable cases as they are. A single 'G' row still yields 'G'. I need to update the comment, and the column positions must match the new select list. A test should merge a 'Y' row and a 'G' row for the same group and tablespace and expect 'G', check that an all-'Y' group stays 'Y', and check that the loaded object counts as unchanged.